In ThreadsListFragmentDirections, calling getPublicSpacesToggle or getIsSendSms before the matching setter throws a NullPointerException. For getIsSendSms this also breaks equals, hashCode and toString. An unset flag should read as false, the same default getArguments already uses, so that inspecting a direction object never crashes.

Both getters now cast arguments.get(...) straight to boolean. If setPublicSpacesToggle or setIsSendSms was never called, the map has no entry, get returns null, and unboxing that null throws NullPointerException. getArguments does not have this problem because it falls back to false for an unset key. The getters and getArguments therefore disagree about the same object. Since equals, hashCode and toString call getIsSendSms, even logging or comparing an action whose flag was never set blows up.

I'll return Boolean.TRUE.equals(arguments.get(key)). That treats a missing entry as false in one null-safe call, with no separate lookup, and it matches getArguments. A containsKey check followed by a cast would also work, and some sibling classes use that form, but it reads the map twice and gains nothing here. Nothing changes when a value has been set: true stays true and false stays false. The doc comments need rewriting so they describe the false default instead of the exception. Tests should check that both getters return false on a fresh builder with no setter called, and that equals, hashCode and toString succeed on such an object.